The fragments call androidx Fragment accessors through short aliases declared on the base fragment: g0 for the required context, c1 for the view lifecycle owner, L0 for the parent fragment, M0 for the parent fragment manager, A2 for result registration, and others. These names say nothing, so the logo, background and scan screens are hard to read and review, and anyone new has to look up each alias. The aliases should go away and every screen should call the standard Fragment API directly. Behavior has to stay exactly the same. The remaining short-named lifecycle hook overrides are not part of this cleanup.

Today the logo fragment reaches its context, lifecycle owner, parent fragment and parent fragment manager through one- or two-letter methods. In BaseFragment, g0 returns requireContext(), L0 returns getParentFragment(), and M0 returns getParentFragmentManager(). The base also has z0, j0, x0, L2 and y0, which forward to getContext, requireActivity, getArguments, setArguments and getChildFragmentManager. The class comment says the screens "call and override" androidx members under short names. The "call" half is what I want to remove. The overridden hooks such as A1 and F1 really are called from the real lifecycle methods, and they stay. D2 also stays because it holds real logic: it picks the parent fragment or the activity as the view-model owner.

The cost of the aliases is readability, not correctness. A reader of showEditDialog has to decode "L0() == null ? M0() : L0().getParentFragmentManager()" before seeing that it chooses between the parent fragment's manager and this fragment's own parent manager. Written as getParentFragment and getParentFragmentManager, the intent is obvious, and that matters in code whose comment explains why the listener goes on the parent's manager.

I am deleting the forwarders rather than renaming them to longer custom names. The standard names already exist, every Android developer knows them, and a wrapper layer adds nothing. Since g0, L0 and M0 forward one-to-one, replacing each call with its target keeps behavior identical. requireContext still throws when the fragment is detached, exactly as g0 did. getParentFragment can still return null, and the existing null check stays in place. The final call to FragmentUtils.show also passes getParentFragment() unchanged, so whatever it did with a null parent before, it still does.

A2 and c1 are used here too. The new code calls registerForActivityResult and getViewLifecycleOwner. Their definitions are not in the BaseFragment hunk I am touching, so I need to check where A2 and c1 come from and confirm they were plain forwarders before I drop them. registerForActivityResult is still called from a field initializer, which androidx allows because registration happens before the fragment is created. Binding the Rx copy to getViewLifecycleOwner keeps the subscription tied to the view lifecycle as before. Y0 is left alone in this pass.

Once the base methods are gone, every caller has to move in the same step or the build fails. That covers BackgroundFragment and ScanFragment as well as this file. In ScanFragment, j0 becomes requireActivity for the permission-denied handler. The BaseFragment class comment needs rewording to mention only overridden hooks. Any other screen still calling z0, x0, L2 or y0 has to be updated too; the compiler will list them.

Testing is mostly compile-level, since the semantics do not change. A useful check is to open the logo screen nested inside a parent fragment and confirm that the edit-text result still reaches onEditTextResult through the parent's manager. Picking an image should still copy it into "logo" with the ".png" suffix and apply it. On the scan screen, denying camera permission should still hit the denied path.